The onboarding screen does not work. When the activity starts, its pager has no pages, so the welcome, location and make-default steps never appear and the user cannot get through onboarding. The buttons on those pages are also not tied to the activity's step flow. I want the three pages shown in order: welcome, then location, then make-default. Each page's button should move the user to the next step, and swiping should stay disabled. Opening the game from the first screen should use the same entry point the launcher uses elsewhere.

Right now the activity looks up its ViewPager2, hands pageChangeCallback to it through a call named `o`, whose purpose is unclear, and then disables user input. It never gives the pager an adapter, so nothing is shown. The onboarding fragments probably report their button presses through the OnNextOnboardingActionClicked and SetUpLauncherListener interfaces, which the activity does not implement. As a result the pages have nowhere to send their presses. Separately, finishToGame calls a top-level openUnityPlayer from `common`. The launcher lifecycle code already goes through ConsentManager.openUnityPlayer, so I'll switch finishToGame to that as well.

The fix is to set a FragmentStateAdapter on the pager with exactly three pages: StartOnboardFragment, GpsRequestOnboardFragment and MakeDefaultOnboardFragment. They go in the same order as OnboardingState's indexes: Welcome, Consent, Role. After that I register the callback with registerOnPageChangeCallback. For the buttons, I implement onStateSelected and translate each of the fragments' own state values into the activity's OnboardingState. GetStarted maps to Welcome, Dismiss to Consent and Continue to Role. The result goes straight into the existing onNextClicked. The code already steers paging through onNextClicked with its null-pager guard, so routing through it keeps the step logic in one place instead of copying it into a separate handler per button.

Some edge cases need attention. The item count of 3 is hard-coded, so it must stay in step with the number of OnboardingState values that onNextClicked walks through. Position 2 and anything past it fall to the `else` branch, which is the make-default page. Swipe stays disabled, so the buttons are the only way forward. The two enums share the name OnboardingState, so the fragments' one has to be written with its `state.` package prefix. I also still need to check which members SetUpLauncherListener requires and make sure the activity implements them. The early return for an already-default launcher is left as it is.

A test should check several things. The pager shows the three fragments in the stated order. Pressing each page's button advances the pager exactly one step, through onNextClicked, with the matching OnboardingState. Swiping does not change the page. finishToGame opens the game through ConsentManager and still logs "game_opened_from_first_screen".